When a user logs in with a password, the app syncs the saved school and exam year to the server, but the ideal-school target chosen before login stays local. The user's target school should also reach their account on the server at login. Otherwise it is missing on other devices and in server-side features.

The login test already checks three things: that password login stores uid "1", that it starts SynService, and that the locally saved school_id and gkyear show up in the server's schoolInfo for that user. The ideal-school target is kept under the preference key "pref.widget.target.idealschool.id". Nothing in the test checks that it goes anywhere after login, so the login sync probably only covers school info. I want the same login path to push that preference too, the same way the school is pushed. I don't want a separate screen or a later step to do it, because the point is that a pre-login choice survives login.

For the test, I set the preference to "2" before logging in. Then I wait until the fake server's idealCollege entry for user "1" equals "2". I use waitFor because the upload is asynchronous, just like the gkyear check. The existing school assertions stay unchanged. Probably the sync should skip the call when no target is stored, and I still need to look at how the server endpoint expects the id.